Deleting the drafts of one talk wipes out far more than it should. It looks like every saved draft goes, not only the ones that belong to the given talk, so users lose unsent text in unrelated chats. The fix should remove only the drafts whose talk id matches. Separately, the talk kind that the DAO hands around (user, group or none) should be the kind that also knows its stored code and its own message table. Callers of the talk service then work with one shared notion of "kind" that matches what the talk table stores.

Right now deleteDrafts builds its where clause with String.format on an empty format string, so the talk id column label and the talkId arguments are ignored and the clause comes out empty. It then calls imDatabase.delete on "draft_list" with that empty clause and no arguments. Android's delete probably treats an empty clause as no WHERE at all, so the call clears the whole draft table, and that is why drafts disappear across unrelated talks. IMDatabase might add its own handling, so that needs a look, but the result the code asks for is clearly wrong either way.

The fix I want is a real condition, "column = ?", with the label taken from DraftTable.talkIdColumn and the id passed as a bound argument via String.valueOf(talkId). I could instead format the number straight into the string, since it is an int. But a placeholder with a selection argument matches how TalkTable already writes its where clause for target ids. It also keeps the SQL text the same for every id. The return value is still the row count from delete, so callers who check how many drafts went away now get an honest number. Talks with no drafts simply get 0.

The other thread is the talk kind. TalkTable now works with TalkInfo2 values, which carry an integer code and a message table name, and it maps stored codes back through TalkInfo2.of. That method turns an unknown code into NONE. So this DAO has to move off the old TalkType everywhere it touches kinds. That covers setTalkType and resolveTarget, which hand the kind to TalkTable, and typeOf, which maps a message's GROUP and USER category to the matching constant and anything else to NONE. The two places that store a message's kind and the cursor read in the talk-info query, which now decodes with TalkInfo2.of, move over too. The TalkDao interface signatures for typeOf and resolveTarget change with it. TalkInfo.setType must also accept the new kind, and any other caller of the old enum, TalkTarget included, still needs a look.

A test should save drafts for two different talk ids, call deleteDrafts for one, and check that only that talk's drafts are gone while the other's remain. The return value should equal the number of matching rows. For the kinds, typeOf should give GROUP, USER and NONE for the matching categories. A kind written via setTalkType should read back as the same object through resolveTarget and the info query.